The service list screen no longer matches the shared list and image widgets it uses: the way it sets up the list and reaches the row image is out of step with those widgets. It should use their current interface like the other screens, so it builds and shows service images again.

In onCreate, the screen assigns layoutManager and adapter as properties on recyclerView. It then calls recyclerView.showMessage for the loading state, so this is probably a project wrapper view rather than a plain RecyclerView. In the adapter's bind step, it passes holder.image.img to imageLoader.loadImage. Both depend on how the shared widgets expose themselves. Other screens are moving to explicit setLayoutManager/setAdapter calls and an imageView accessor on the image holder, so this file has to follow or it probably stops compiling.

I'm keeping the change mechanical. The same LinearLayoutManager and the same ServiceAdapter get attached, and the image key "service_" + service.id and service.extraId are unchanged, so cached images should still resolve. I'm not adding any local shim, because other callers already use the widgets' own interface. A quick check should confirm that the list still shows the loading message and then the rows, and that each row's image loads into the right view.